Cloning an Alarmes object today gives a copy that is still tied to the original. It shares the same id, the same property and vetoable change listener supports, the same tree node, the same data source support and the same debug output arrays. Only the three alarm arrays are copied. So changes on the copy fire events on the original's listeners, the tree view shows the wrong structure, and debug edits leak between the two. A clone should be a separate object with its own identity, its own listeners and validation, its own tree holding the cloned alarms, and its own debug arrays.

Right now clone() calls super.clone() and then deep-copies alarmeDefs, alarmeSofts and alarmeInstrumenteds, each element through its own clone(). Everything else is whatever Object.clone copied by reference. The clone therefore has the same idNum, the same PropertyChangeSupport and VetoableChangeSupport (and those supports are bound to the original as their source), the same DefaultMutableTreeNode, the same dataSourceSupport, and the same sortiesAnDebugs and sortiesTTLDebugs int arrays. An event fired from the copy reaches listeners registered on the original and names the original as source. The tree node still belongs to the source, and it has none of the cloned alarm nodes under it.

I want the clone to be rebuilt the way a fresh instance would be. It gets a new idNum from ++occNum, new PropertyChangeSupport and VetoableChangeSupport bound to the clone, and a new tree node with the clone as user object that allows children. Then I register the same internal listeners that give the object its behaviour: an AlarmesRangeVetoListener and a DataChangedListener. dataSourceSupport is set to null instead of being shared, because a clone should not report to the original's data sources. It can probably be created lazily if needed, but that still needs a look. The two debug int arrays are copied with clone() when they are not null. I don't carry over external listeners, because copying subscribers silently would surprise callers.

For the tree, as each alarm is cloned I add its getTreeNode() to the clone's node. I keep the order of the arrays: defs first, then softs, then instrumented. The nodes' order should match the original's layout; I still need to check how the constructor or setters build it. A null element in any alarm array still throws, as before, and the comment should now describe the new behaviour.

A test should clone an Alarmes and check the following. The ids differ. Firing a change on the clone does not notify a listener added to the original. The clone's tree node has one child per cloned alarm, in array order, and each child is the cloned alarm's node. Changing a debug array entry on the clone leaves the original's entry unchanged. The data source support of the clone is null.